In AdDisplay, the counter passed to the ad listener is called `frame`, which suggests a render frame rather than an ad placement index. The Javadoc also refers to an unclear `j.i` instead of `BaseGameState.adsDisabled`. Names and comments should say what they mean so future edits don't misread the logic.

Right now `showInterstitial` checks `BaseGameState.adsDisabled` and, when it is false, calls `listener.showAdForPlacement(frame++)`. The value is a placement counter that only advances when an ad request is actually sent. It has nothing to do with rendering frames, so `frame` misleads anyone reading it. The comments on `showInterstitial` and `showBanner` name the flag as `j.i`, which is unclear and doesn't match the field the code actually reads. I'm renaming the field to `placementKey` and pointing both comments at `adsDisabled`.

This is a pure rename. The private field is used only inside this class, so nothing else needs to change, and `showAdForPlacement` still gets the same value sequence. Behaviour stays the same: when ads are disabled, nothing is sent and the counter does not advance. A test can pin that down by disabling ads, calling `showInterstitial`, re-enabling, and checking that the listener gets the next key with no gap.